On the vacancies screen, tapping retry on the error view does not reload the list. It opens the answer-sending slot with a placeholder component that belongs to no vacancy. A user also has no way to open the reply form for a particular vacancy, and no way to close that form again.

Wanted: retry on the error view loads the vacancies again. Tapping a vacancy's reply opens the answer form for that vacancy. Back, or finishing the form, closes the form and returns to the list. The host screen should be able to render the open form and close it.

Today `retry()` calls `answerSlotState.activate(RetryIntent)`. That opens the "sendAnswerSlot" child slot with a `RetryIntentComponentImpl`. The slot is keyed by the `RetryIntent` object, so it never knows which vacancy it is for. The error view's retry therefore never dispatches `LoadVacanciesIntent` and cannot recover from a failed load. The slot itself is private, and nothing opens it from a vacancy or dismisses it.

I'll make `retry()` just dispatch `LoadVacanciesIntent` to `vacancyStore`, the same intent `observeVacancies` dispatches. I'll re-key the slot on a `NavigationConfig` that carries a vacancy id. Its factory builds a `VacancyFormPresenter` from that config's `vacancyId`, with a `VacancyTask(this, 0)` as its close callback. This reuses the real form presenter rather than keeping the retry placeholder. The id travels in the configuration, so each activation is tied to one vacancy.

A new `onVacancyClick(vacancy)` activates the slot with `NavigationConfig(vacancy.id)`, and `closeAnswer()` calls `dismiss()`. The host screen needs to read the slot, so `answerSlot` becomes internal. `BottomNavLambda` can then subscribe to it, show `VacancyForm` while a child exists, and wire the title bar's back to `closeAnswer` or `onBack`. I'm also loosening `loadingComponent` to an internal `@JvmField` and making `observeVacancies` non-private; those are probably used by the rendering or by other parts of the module. The slot keeps `handleBackButton = true` with `serializer = null`. A system back therefore still closes the form, and the open form is not saved across state restoration.

For edge cases: activating while a form is open replaces it with the new vacancy's form. Dismissing with nothing open should be a no-op for a slot, though I'll check that. `VacancyTask` kind 0 must route to `closeAnswer` on this component; I need to confirm that where `VacancyTask` is defined. Every caller of the old `RetryIntent` and `RetryIntentComponentImpl` needs updating or removing.

Tests should check three things. Calling `retry()` dispatches `LoadVacanciesIntent` and leaves the slot empty. `onVacancyClick` puts a `VacancyFormPresenter` in the slot whose `vacancyId` matches the clicked vacancy. `closeAnswer()`, and invoking the presenter's close task, leave the slot empty.